The discount reminder notification does not build correctly: its builder, task-stack and content-intent calls use short, unclear method names rather than the NotificationCompat and TaskStackBuilder setters, so the file probably does not compile against the support library. There is also no way to start the Pro discount flow from the intro. When the user reaches the intro's third page, a sale should begin (after its remote delay) unless one is already running or coming. A reminder should fire at the sale's first moment and survive a reboot. That page is what drives users to the discounted Pro offer.

Today the receiver builds the promo notification through calls like .v, .l, .f, .k, .m, .i, .t and .g on the NotificationCompat builder, .h on BigTextStyle and on TaskStackBuilder, .j for the content intent and .b to build it. None of these match the builder's public setters, so I map each one to what its argument clearly means. The drawable goes to setSmallIcon, the channel-name string to setContentTitle, and the boolean to setAutoCancel. contentText is passed to both setContentText and BigTextStyle.bigText, DEFAULT_ALL to setDefaults, and the logo colour to setColor. PRIORITY_DEFAULT goes to setPriority, CATEGORY_PROMO to setCategory, the intent to addNextIntent, and the pending intent to setContentIntent. The final call becomes build(). The large icon, sound, the deep link to screen 4 and notify id 9877 stay as they are.

The other gap is that nothing starts a sale from the intro. I add one static entry point on the receiver so the intro page only needs a single call and doesn't have to know the preference keys. The entry point first checks SaleManager.isSaleActive and isSaleUpcoming. Only if both are false does it call SaleManager.startSale. It then copies "start_of_sale" into "discount_reminder_time" so the reminder lands on the sale's first moment. It clears "isDiscountNotificationShown" and sets "scheduleDiscountNotificationAfterReboot" so the boot path re-arms the reminder. I could put this logic in the intro fragment instead, but keeping it beside the notification code keeps the keys in one place.

The guard matters. Reaching the intro's third page again while a sale is running or pending must not restart the sale or move the reminder time. Even so, the reminder is rescheduled on every call through BootReceiver.scheduleDiscountNotification(context, false, false), so an existing schedule gets re-armed. I still need to check what the two false flags mean there. I also need to confirm that startSale writes "start_of_sale" synchronously, because the value is read right after. The intro pager must be wired to call the new method. MainActivity calls createNotificationChannel on this receiver, and I still need to check that it exists with that name.

A test should pin down three things. First, a first call with no sale sets discount_reminder_time equal to start_of_sale and flips the two flags. Second, a second call while a sale is active leaves those preferences untouched but still schedules. Third, the built notification has auto-cancel, the promo category, and a content intent carrying the screen-4 deep link.